The brand mapper builds `BrandItemViewModel` with argument names that no longer match the view model's fields. It still uses `title`, `imageUrl`, `isCar`, `cost`, `costIcon`, `billingProductId`, `itemImageUrl` and `itemName`. Brand mapping should line up with the current view model field names so the brands picker builds and shows brands the same way as before. Displayed names, images, price labels and purchase data must not change.

Today `fromEntity` passes `brandEntity.name` as `title` and `image` as `imageUrl`. It passes `!isBrand` as `isCar`, the price label as `cost` and the wallet icon as `costIcon`. The purchase data goes in as `billingProductId`, `itemImageUrl` and `itemName`. Those names are out of step with `BrandItemViewModel` and with the renaming going on in the other mappers (tuning, marks, the presenter's `copy` calls). That mismatch is probably why this file needs touching. I am only renaming the named arguments: `name`, `image`, `isNameVisible`, `labelText`, `labelDrawableRes`, `googleBillingProductId`, `productImageUrl`, `productTitle`. I considered adapting the view model back to the old names instead. I rejected that because the presenter and the other mappers are moving to the new vocabulary, and the shared label and product fields should read the same everywhere.

The `when` that computes the label text and the condition for the `ic_fc_wallet_small` drawable stay exactly as they are. Their ordering rules, as the comment describes them, must survive: owned non-new items show no cost, a billing product outranks a wallet price, and a null `isPurchased` counts as not owned. Call sites that read the old property names, such as adapters and the presenter, still need a look. A test should map an entity with a positive wallet price, null `isPurchased` and no billing product, and check `labelDrawableRes`. It should also check that `isNameVisible` is the inverse of `isBrand` and that the three product fields carry `billingProductId`, `image` and `name`.